The Salesforce outbound reconcile job ignores the site key and buffer set in the connector configuration. When the scheduler fires the job, it reconciles using the built-in defaults, not what an administrator has configured. Scheduled reconciles need to use the site key and buffer from the most recent activation on the node, so that they hit the intended site and window.

Right now activate() copies the configured siteKey and buffer into fields on the component. executeSelvenoJob then reads those fields when it calls svc.runReconcile. The comment assumes the scheduler thread runs on that same object, which is why siteKey is volatile. But Quartz builds a fresh instance of SfdcOutboundReconcileJob from the class handed to createSelvenoJob. That instance never went through activate(), so it sees the field initialisers, such as "mysoprahr", and not the configured values. Making the fields volatile or static would not help the new instance, or would give up per-node state, so I will pass the values through the job itself. Once createSelvenoJob returns in activate(), and before applySchedule(), I put siteKey and buffer into the JobDetail's JobDataMap. executeSelvenoJob then reads them back from ctx.getJobDetail() with getString and getIntValue.

This relies on buffer being an int, or at least something getIntValue accepts. I should check that. The field comment also needs updating, since it no longer describes how the value reaches the job. A test should configure a site key different from the default, fire the job, and assert that runReconcile receives the configured site key and buffer.